The night-mode readability test on the small design screen covers only the counter preview and the colour rows' chips. Nothing checks that clock #1's preview can actually be read. Its hour and minute flip clocks sit on a light dial, and at night they could end up drawn in colours that disappear against it. I want the test to check clock #1's hour and minute digits, current and next, in three cases: with the default night colours, with a light night background and dark words picked, and on its Light face with the app's Dark mode off while the phone stays at night.

The existing night test in WidgetDesignActivityTest runs at w320dp-h470dp. It places a counter and a 2x2 calendar, scrolls to the colour rows and asserts that the chip words read. Everything runs inside a try whose finally calls Night.off(). Clock #1 (Clock1111Widget) never appears, so nothing would catch a night tint that leaves its digits unreadable on the dial. The calendar widget test elsewhere is being extended to read the calendar under a light picked pair at night, and the clock preview needs the same kind of coverage.

I'll add a loop over three JsonBundles for the clock. The first case keeps the night state the test already set. Before the second I call Night.on(0xFFF0E6C8, 0xFF202060), a light background with dark words, since a picked light pair is where the night drawing is most likely to clash with the dark face. Before the third I call Night.off() and place the clock with "analog_1111_style" set to true, which gives the Light face with Dark mode off while the phone is still at night. Switching state in place inside the loop avoids a separate test and keeps one try/finally, so night always gets reset.

For each case I place the clock on a HomeScreen and wrap it in a DesignPage. Then I wait for the preview to show R.id.minute, so the check doesn't race the render. After that I call Readable.assertRead against the decor view on R.id.hour, hour_next, minute and minute_next, looked up inside binding.wrapWidgetPreview. The next-digit views count because the flip shows them too. I'll add an import for Clock1111Widget, and I'll extend the Javadoc to describe what the test now pins down.